The doc comments in HomeDataManager use names that no longer match the code. The initData Javadoc cites an unclear view.D() call, and a comment about the refresh flag says "firstLoad" when the field is isFirstLoad. Readers tracing the loading flow get misled, so the comments should use the current names.

The code is right; only the comments are stale. In initData, the Javadoc says that while isLoading is set, a call only invokes view.D() and returns. That name is unclear and tells a reader nothing. The view's completion callback is probably onLoadComplete now, so the comment should say that. I still need to check the view interface to confirm that name before I write it down. Next to the launch of loadJob, the comment says the method never clears firstLoad, but the code reads this.isFirstLoad to compute isRefresh. The comment should name that field exactly.

I am changing only the wording. The rest of the Javadoc stays as it is: the note that the old loadJob and pendingJob are cancelled before a new load starts. The counter increment under the tt0.a lock and the launch call also stay untouched. Nothing changes at runtime, so no test is needed. A build is enough to confirm that nothing else was touched by mistake.